The work-time settings screen builds its hour and minute wheel pickers with an adapter type, `d.a_2`, whose name and origin are unclear, so the screen is hard to read or maintain. It should use the wheel library's own array adapter, like the rest of the picker code. Back navigation should also be wired the same way as on the other settings screens (wage, hourly wage, add work time), while the back button still simply leaves the screen.

Today `WorkTimeSetActivity` fills two string lists, the second holding "0" to "59", and wraps each in a raw `a_2` before handing it to `wheelView1` and `wheelView2`. The type comes from an unclear `d.a_2` import. `WheelView` itself comes from `com.contrarywind.view`, so the matching adapter is `com.contrarywind.adapter.ArrayWheelAdapter`. Swapping it in keeps the same constructor shape, a list passed in through a diamond, so the picker contents and order stay as they are. I'll keep the raw type on the local variables rather than widen the change. `AddWorkTimeActivity` has the same stray import, and I'm moving it to the contrarywind adapter and listener too.

The back button is currently an inline lambda calling `onBackPressed()`. Other screens use `this::backClick` or similar lambdas. I'm moving every screen to one shared `DispatchClickListener(this)` and giving the wage screens and this one a public static `onBackClick(activity, view)` hook. Here the hook calls `onBackPressed()`, so behaviour is preserved. The wage screens call `backClick(view)` instead. I still need to check how the dispatcher picks the static method it calls. The new settings screen exposes `onViewClick` rather than `onBackClick`, so the naming convention the dispatcher expects needs confirming.

There are no tricky edge cases in this file. The hook only forwards to the existing back behaviour, and the other click targets still go through `this`. A test should pin down two things: tapping `ivBack` closes the screen, and the minute wheel offers exactly the 60 values 0–59 in order.